PlaceholderSurvey can crash when the Facebook Graph request completes after the fragment has been detached from its host. The callback then asks for strings and a context that no longer exist. A late callback should do nothing instead of crashing the app.

When the Graph request in PlaceholderSurvey returns, onCompleted returns early only if the JSONObject is null. Otherwise it reads getArguments for "title", builds the vote URL with getString(R.string.api_vote_data, ...), and starts DownloadNewsData with getContext(). The callback runs asynchronously. If the user navigates away first, the fragment is no longer attached, and getString on a detached fragment probably throws, while getContext returns null. The existing comment already names this gap.

The smallest fix is to extend the existing early return so it also returns when !isAdded(). That check sits before any host-dependent call, and the JSONException handling stays as it is. I could instead cancel the request in onDetach, but the request object is not kept anywhere, so a guard is simpler. The comment needs rewording to say that detached fragments now return early. The logged-out branch without a title fallback is a separate issue. A test should fire the callback after detaching the fragment and check that it neither crashes nor starts a download.